On the home screen, the coloured ring around the user's avatar, which depends on gender via UserHelper.isSpecialSubType, can show the wrong colour. The colour can also leak into other avatars that use the same background, so one profile's ring colour appears on views that never set it. Each avatar should keep its own correct ring colour.

In two places in HomeFragment the code casts avatar.getBackground() to a GradientDrawable and calls setStroke with a 2dp width. The colour is picked from gender. Drawables inflated from the same resource share their constant state, so setting the stroke on one instance probably changes the shared state. Any other view using that background would then show whichever colour was set last. That explains a ring colour appearing where it shouldn't.

The fix is to call mutate() before casting, so each view gets its own state and the stroke stays local. I prefer this to building a new GradientDrawable and calling setBackground each time. mutate() keeps the existing shape, radius and fill from the resource, and it is cheap on repeated calls because it returns the same instance once mutated. Both call sites need it: the branch that refreshes an existing entry and the branch that loads a new profile. The cast still assumes the background is a GradientDrawable, as the comment notes. A test should bind two avatars with different genders and check that each keeps its own stroke colour.